Many view models, including LibraryDownloadViewModel, seed their LiveData with an empty list through a mix of small helpers imported from scattered packages (livedata, extensions, helpers, bg, common). Each helper hides a one-line assignment behind a different name. The library screen also runs playlist models through an extra mapper before building playlist items. We want the initial "empty list rather than no value" state to be written plainly and the same way everywhere, and these outside dependencies dropped.

In LibraryDownloadViewModel the init block calls _downloadedItems.setUp() from livedata. Elsewhere the same intent shows up as initListValue, initialiseValue, initDefault, reset, LiveDataHelpers.prepare, LiveDataUtils.initEmpty, LiveDataInit.setInitial, and an unclearly named m_2.o. Judging by how callers use them and by comments like "list rather than no value", they all probably just set the value to an empty list. A reader can't know that without opening each helper, and every one is another import to keep alive. So I'll assign value = emptyList() directly at each site, including the place where LibraryPlaylistsViewModel clears _playlists before the collectors restart. One shared helper would still be indirection for a one-liner, so I'm not adding one. I should confirm that each helper really only set an empty list before I treat the swap as equivalent.

For playlists, the download screen passes it.toPlaylistData() to PlaylistViewModel.createPlaylist, and GameSongPackViewModel uses DrawableResourceIds.getDrawableResource(it). I'll pass listOf(it) instead, which means createPlaylist must accept a list of models. I need to check that signature and whatever the mapper was adding, since drawable lookup may now need to happen inside createPlaylist. The Sing King-before-user ordering stays as it is. A test should pin down that a fresh view model exposes an empty list rather than null, and that each snapshot model yields the expected playlist items in the right group order.